Several screens use throwaway or misleading local names that make the code hard to follow. The map screen has names like `temp`, `testline`, `selectedField2` and `alert11`. Its `jobUUID` and `job` actually hold a Task. `hasEnteredSelectedField` reads like a boolean but holds a field. The method that shows the "is the machinery fit for use?" dialog is named like a yes/no check. The tasks list, task filter, repair entry and main tab screens have similar names: `diff2`, `m1`, `t`, `c`, and a Notification called `builder`. Please rename these so each name says what it holds or does, with no change in behaviour.

The map fragment works, but its names fight the reader. In the polygon and polyline click listeners, the loop pulls a shape out of `selectedPolygons` or `selectedPolylines` into `temp` and `testline`, then compares it to the tapped shape. In the `GPS_NOTE_SELECTED` branch of the map click handler, the result of `isInsideAnyField` lands in `selectedField2`, although it is really just the field under the tap. `taskVehicleCheck` and `taskImplementsCheck` take a `jobUUID` and look up a `Task job` through `ObjectSearch.searchForTask`. That is old "job" vocabulary for what the code now calls a task. Every dialog is built into a variable called `alert11`.

Two names actively mislead. In the location-update logic, `hasEnteredSelectedField` holds a `Field` returned by `isInsideSpecifiedField`, yet it reads like a flag. The next line null-checks it and compares its `getUuidLocal()` against `startingFieldUUID`. `isMachineryFitForUse()` returns void and shows a dialog asking the user the question. Its name suggests a predicate whose result should be used. So I'll rename it to `askIfMachineryFitForUse`, which matches the existing `askIfUsingMachinery`. The local gets a name that describes what it holds: `enteredField`, with `tappedField` for the click case, `notePolygon` and `notePolyline` for the shapes tied to GPS notes, `holder` for the `HYPolylineHolder`, and `taskUUID` and `task` in the two check helpers.

I considered deeper cleanup. That could mean collapsing the nested null checks in the check helpers, or pulling the repeated dialog build-and-show into a helper. I'm deliberately not doing that here. A pure rename is trivially reviewable and keeps behaviour identical. Mixing in structural changes would make it harder to confirm that nothing moved. The same rule applies to the other screens. In `shouldRequestSync`, `diff` and `diff2` become `secondsSinceAttempt` and `secondsSinceSuccess`, and the thresholds become `attemptThreshold` and `successThreshold`. The single-letter lookups in the filter description code take names matching their role: `vehicle`, `implement`, `client`, `field`, `activity`, `operator`. The recording notification stops being called `builder`, since by then it is the built `Notification`. `notify(2, …)` keeps the same id, which the nearby comment ties to the cancel call.

The edge cases are about shadowing and stale references. `askIfMachineryFitForUse` is private, so its only callers are inside this class. Those are the implement result branch in `onActivityResult` and the path where vehicles or implements are already set, and both must be updated. The comment above the field-detection block mentions `hasEnteredSelectedField` by name, so it must change too. New local names like `task`, `holder`, `alertDialog` and `activity` could shadow fields or clash with other locals in the same scope. This matters most in `TasksFragment` and `TasksAPIActivity`. I still need to check those classes for members with those names. `activity` of type `Activity` in the filter code also deserves a look, to confirm it refers to the app's model class and doesn't hide anything the switch relies on.

Nothing else should change. The comparisons stay the same: `polygon.equals(...)`, the `> 0` size checks, the `secondsSince… > threshold` tests with their 10-second and 2-minute values, and the UUID equality that clears `hasManuallySelectedField`. The only risk is a missed reference, and compiling the project catches that.

For tests, the behaviour that matters should stay pinned. The fitness dialog should still appear after an implement is chosen (or none is), and when the task already has vehicles or implements. Re-entering the starting field should still clear the manual-selection lock, while entering a different field should not. The sync throttle should still return false within the attempt and success windows. Tapping a selected note polygon or polyline should still open its details.